The GraphQL query variables classes import Apollo's Operation and InputFieldMarshaller under the cryptic one-letter aliases k and f. Readers can't tell what these closures extend or return without checking the imports. The classes should use the real Apollo type names, with no change in behaviour.

Today the class is declared as extending k.Variables(), and marshaller() is declared as returning f, built through f.invoke with a writer lambda. The lambda writes shopId with writeInt, and appVer and source with writeString. k and f are only import aliases for com.apollographql.apollo.api.Operation and InputFieldMarshaller, so the problem is readability, not behaviour. The doc comments already talk about "the marshaller" and the variables map, but the signatures hide which types are involved. I'll drop the aliases and refer to Operation.Variables and InputFieldMarshaller directly, including InputFieldMarshaller.invoke.

This isn't limited to the login closure. The welcomePage, ixrorix, search, coupon, hotsale and remoteConfig packages use the same pair of aliases, so I'll apply the same rename to every variables closure at once. That keeps the style consistent.

Nothing else changes: valueMap contents, key order and the writer calls stay as they are. Because only names change, the build compiling is the main check. A test could still pin down that valueMap keys match the fields the marshaller writes, in the same order.